Per-user storage is keyed inconsistently across the app. Some code keys a user's data by a database name, some by a path, some by an account id, and some by the API salt. One piece of code even treats the download-file list as plain paths. This means files and shelf records for the same user can end up under different keys. When a user's library items are removed, their downloaded files may also not be cleaned up correctly. Every per-user database and file location should be keyed by the user id, so a user's data stays together. Removing items from the library should also delete their downloaded files.

In OrmUserLibraryDatabaseManager, the path that removes library entries collects file paths before deleting each row, because getDownloadFiles reads from the row. All the paths are then handed to StorageManager in one call after the loop. The code passes the result of getDownloadFiles straight into listFileRemovePath with addAll. getDownloadFiles now yields MagazineIssueItem objects, not strings, so that no longer fits. I will loop over the items and add each one's getDownloadPath to the list. I keep the collect-before-delete order and the single batched removal, because the comment explains why the order matters. I should check whether getDownloadPath can return null for items that were never downloaded. A null would probably reach StorageManager, and I'd rather filter it out than pass it on.

Shelf creation and shelf deletion both call createOrUpdateToDatabase with UserManager's session user database name. The related loaders elsewhere are moving to getUserId: PreviewTask, PagePreviewTask, PageListLoader2 and SamplePageListLoader previously used the path, the API salt or the account id. To match them, I'll pass AppContext.getInstance().getUser().getUserId() here and import AppContext. One edge case is how AppContext's user relates to UserManager's session user. I need to check that they name the same user id, and that getUser is non-null whenever shelves can be edited. Otherwise this becomes a null dereference. I also need to review whether UserManager is still used elsewhere in this class before touching its import. Other callers of createOrUpdateToDatabase need a look too, so every one agrees on the key.

A test should add a library item with downloaded files and then remove it. It should check that StorageManager receives exactly those items' download paths, and that the row is gone. A second test should create a shelf and then delete it. It should check that both the create and the delete land in the database identified by the current user id, and that the delete marks the shelf MustDeleteToServer.